Some field names on the item definition class do not match what they hold. The two shorts read after the category byte are called offsetX and offsetY, and the halved short is called duration. The names should say what the values mean so that item code is readable and correct.

ObjectDef reads two signed shorts right after category and stores them as offsetX and offsetY. Later, after a skipped boolean, it reads a short into duration and halves it with a right shift. In the other code that uses items these values probably act as the HP and MP change an item gives and as the item's price, not as screen offsets or a time span. The misleading names invite misuse. ChanceObjectDef is renamed along the same lines, where the doubled short becomes price, so I want the names in ObjectDef to match.

I am only renaming. The read order and types stay the same, and so does the halving, including the loss of the remainder on odd values that the comment describes. I will update that comment to say "price." Every reader of offsetX, offsetY and duration on ObjectDef needs a rename too. I still need to search for them, taking care not to touch the separate offset fields on ChanceObjectDef. A test should load a known record and check that hpChange, mpChange and the halved price come out as before.